The Flutter side cannot ask Android for two things it needs. First, it cannot learn how a recorded video is rotated: it should get 0, 90, 180 or 270 for a file path, with negative values normalized, and 0 for anything that is not a quarter turn or for an empty path. Second, it cannot ask which build flavor is running, and this build should answer "market". Unknown methods on these channels should come back as not implemented. Separately, the recents screen should show the app's label, "AI Camera", and its icon for the task.

MainActivity sets up the screen, debug and push channels, each with a PlatformCallHandler that takes an index to pick its behaviour. Nothing answers a video rotation query or a flavor query. Nothing sets the task description either, so recents falls back to whatever Android shows by default. I'll add two channels, VIDEO_CHANNEL and FLAVOR_CHANNEL, and handle each with a PluginHandlerRouter picked by index: 0 for video, 1 for flavor. That follows the indexed-handler pattern already in use rather than growing PlatformCallHandler further.

For rotation I read METADATA_KEY_VIDEO_ROTATION with MediaMetadataRetriever and reduce it to a quarter turn. A value like "-90" has to become 270 after a modulo that stays non-negative. A value that is not a multiple of 90, such as "45", maps to 0. An empty path must not throw; it returns 0. I also need to make sure the retriever is released on every path.

For the task description I schedule a DelayedTask on a daemon Timer from configureFlutterEngine. It sets the label and icon through setTaskDescription. Because it runs on a timer thread, the test has to poll. I need to check whether setTaskDescription is fine off the main thread, or whether DelayedTask should post to the UI thread instead.

Tests pin down several things. Rotation returns 270 for -90, 0 for 45, and 0 for an empty path, using ShadowMediaMetadataRetriever against a temp file. getFlavor returns "market", and calling getRotation on the flavor channel gives notImplemented, which shows the routers don't overlap. For the task test, I read the activity's mTaskDescription by reflection. I poll up to 100 times at 20 ms until the label is set, then assert the label "AI Camera" and icon resource 0x7f0d0000. Pinning that raw resource id is brittle, so I'll probably revisit it if resources shift.